When the subscription offer screen's premium plan flow reports that the plan has been bought, the screen moves to its purchased state, but the purchase is never recorded as a subscription success. Analytics therefore miss real conversions. A bought plan should be tracked as a success.

Right now the transform in SuspendLambdas turns the premium plan flow into screen states. A failed result becomes an error state. Any other result is cast to SubsPromo and passed to fetchFeatureCountLimitDialog, and then either PurchasedState.instance or PromotedState(promo) is emitted depending on promo.isPurchased. Nothing in that path reports the purchase. PromoCodeSubmitEffect already exists and takes the view model, so it is probably the effect that logs a subscription success. I'll call it with a null argument whenever isPurchased is true. I'll run it in its own coroutine on viewModel.viewModelScope so the emit to the collector isn't held up by tracking, and so the tracking is tied to the view model's lifetime rather than the flow collection.

Re-emissions are a concern. If the flow reports "purchased" more than once, this fires each time. I still need to check whether that can happen and whether double counting matters. A test should make the store report a bought plan and then assert that the success is logged, probably through the FirebaseAnalytics instance in Robolectric. The test offer JSON will need the subscribed benefits label so the purchased screen can render.